The hashCode methods of tuple and configuration classes such as WifiInfoTuple call opaque FlowUtils mixing helpers, so nobody can read how a hash is built without looking elsewhere. Each hash should be spelled out in place. Existing hash values should stay the same.

WifiInfoTuple.hashCode currently seeds the result with reason.hashCode() * 31 and passes it to FlowUtils.mixBoolean together with isConnected. After that it folds in the nullable isOn, which hashes to 0 when null. The helper's name does not say whether it adds before or after the multiply. The sibling helpers (mixHash, combineBoolean, mixLong, combineLong, hashLong) do not even agree on argument order. I want to write the usual fold directly: add Boolean.hashCode(isConnected) to the seed, then multiply by 31. I think this matches what mixBoolean does, but I still need to confirm that against its body, because any difference would silently change stored or compared hashes.

The same rewrite is due in the other classes that use these helpers, such as BatteryTuple, WifiScan, HeartbeatData, RecordingHeader and the configuration classes. Where a file no longer needs the FlowUtils import, that import goes. Whether FlowUtils can then be deleted still needs a project-wide look. A test should pin concrete hashCode values for isConnected true and false and for all three isOn states. It should also check that objects that are equal under equals get equal hashes.